The policy-list response callback names its parsed JSON response `resp2`. That name is vague and suggests a second response that does not exist. Give it a plain, consistent name across the Retrofit callbacks so the parsing code reads clearly, with no change in behaviour.

In `PolicyListCallback.onResponse`, a successful response body is parsed into a `JSONObject` called `resp2`. From that object the method reads `status`, `message` and the `content` array, and in the failure branch it reads `message` again. The "2" suffix points to nothing. There is only one response object, so the name misleads anyone reading the method. `PolicyInfoCallback` uses the same `resp2` name, so I am renaming it to `obj` in both callbacks to keep them consistent.

This is a local variable rename only. Every use inside the try block has to change together: the status check, the message assignment to `AdConfig.InsurancePolicyInfo.message`, the `getJSONArray("content")` call, and the error-branch message. Nothing outside the method can see the name, so no other code depends on it. The JSON keys, the control flow and the exception handling stay exactly as they are. No new test is needed beyond confirming the file compiles and that existing parsing of success and failure responses behaves the same.